Event reminder notifications are built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs drop, so the code stops compiling against them. The reminder should still look and behave the same: same icon, ticker, title, text, tap action and defaults.

Right now EventReminderReceiver builds the notification by constructing a Notification with the icon, event name and current time. It then sets defaults to 16 and calls setLatestEventInfo with the title, the formatted reminder text and the content intent. The text falls back to 15 minutes when CustomReminderTime is stored as 0. setLatestEventInfo is deprecated and is gone from recent SDKs, so I want to move to Notification.Builder. I'm not pulling in NotificationCompat from the support library here, even though other parts of the project probably use the v4 support library. The framework Builder is enough for this one call site. I finish the build with getNotification(), which works on older API levels where build() doesn't exist yet.

The mapping is direct. The constructor's icon, ticker text and timestamp become setSmallIcon, setTicker and setWhen. The title, the formatted text (keeping the 0-to-15 fallback as it is) and the intent become setContentTitle, setContentText and setContentIntent. After building I still assign defaults = 16 on the result, so the behaviour stays the same. A test should check that the posted notification carries the event name as title and ticker, the formatted minutes text (15 when the setting is 0), and the content intent.